The program introduction screen can get stuck or crash when loading fails. If the info request errors, the progress indicator just disappears and the user sees nothing. If parsing the program list throws or the details request cannot start, the failure is only logged or ignored. The fallback intro can throw when the team has no list entry or the intro data has not arrived. Every load failure should leave the user with a way to retry. Leaving the screen should stop all outstanding requests.

Right now the info callback's onError only calls hideProgress(). That removes the spinner and leaves an empty screen with no retry. The list callback catches exceptions and passes them to Timber.e using a TAG as the format string and e.getMessage() as an unused argument. That logs a poor message, drops the stack trace, and tells the user nothing. The details request setup swallows its exception entirely. In each of these three places I call showReload(), so the user gets a retry affordance instead of a dead screen. I also change the log call to Timber.e(e, "Exception occurred") so the throwable is recorded properly. I use showReload() rather than just hiding the progress because hiding progress is exactly what causes the blank state.

showFallbackIntro() guards only on errorListener and programsByTeam. After that it dereferences programIntros, listResponse and passInfo without checks. When the team has no list entry, or intros have not loaded, it throws. I make each lookup null-tolerant so a missing piece yields a null introContent, and the existing null check on introContent then skips the error display. I keep it as a silent no-op rather than adding a new branch, because the method is meant to do nothing when its data is incomplete. I update the doc comment to say so.

On teardown only infoRequest is cancelled, so listRequest and detailsRequest can call back into a detached fragment. I cancel those too, each behind the same null check. Tests should cover three things. An info error or a list parse exception should show the reload state. showFallbackIntro() with a missing team entry or null programIntros should neither throw nor call errorListener. Teardown should cancel all three requests.